The route-play presenter's request methods take the wrong inputs. Price rules are asked for by route and date range, the order list by page number and size, and routes by departure and destination. The calls need to take the inputs the requests now rely on: price rules by driver type and location, orders by status and member, routes by area code and user type. Otherwise callers cannot ask for the right data.

Today the abstract RoutePlayPresenter declares getPriceRule(routeId, startDate, endDate), getOrderList(pageNum, pageSize) and getRouteList(departure, destination). The implementation passes these straight into RoutePlayCallManager.getPriceRule, OrderListCallManager.getOrderListCall and RoutePlayCallManager.getRouteListCall. The parameters no longer describe what the requests need: a driver type with lat/lon, an order status with a member id, and an adcode with a user type. I am keeping the arity and String types, so the abstract signatures and the overrides only need their parameter names and meaning changed. I am not adding new methods. The call managers probably need to interpret the arguments the same way, which I still need to check.

In getPriceRule, the retry dialogs call getPriceRule again, so those calls have to use the new final parameters. Otherwise those calls would name parameters that no longer exist. Every call site that invokes these three methods also needs a look, because the types don't change and the compiler won't catch an argument passed in the old order. A test should confirm that each argument reaches its call-manager position unchanged, including on retry.